In the waybill list screen, the take-over-goods flow stores the current user's phone number in a local variable named `userId`. This happens in both places that submit the payment password: the auto-submit on the sixth character and the confirm button. The name misleads anyone reading or maintaining the code into thinking an ID is being sent. The variable should be named for what it actually holds. Behaviour must not change.

Both password submission paths read `User.getInstance().getPhone()` into a local called `userId` and pass it as the first argument to `presenter.takeOverGoods`. One path is the `onTextChanged` listener on `payPwdEditText`, which fires once `getPwdText().length() == 6`. The other is the `R.id.btn_confirm` case in the click handler. The value is plainly a phone number, so the name suggests an identifier that isn't there. A future edit could easily "fix" it by swapping in a real user id and silently break the request. Renaming the local to `phone` in both spots makes the code say what it does. I considered whether the presenter parameter or the `User` accessor should change instead, but the mismatch lives only in these two locals. Renaming them is the smallest honest fix. The presenter's own parameter naming probably deserves a separate look, not a change here.

Each local is block-scoped: one inside the anonymous listener, the other inside the switch block that holds the case. Renaming them cannot collide with fields or other locals, as long as nothing else named `phone` is declared in those same scopes. The value, the call order, the six-character check and the error toast for short input all stay as they are. The only thing to verify is that the screen still compiles and takes over goods exactly as before. No new test is needed beyond existing coverage of `takeOverGoods` being called with the phone number.